The view model's holder for the invoice returned by a successful create is called `pendingResult`, which wrongly suggests an in-flight or unconfirmed result. It should be renamed so readers understand that once it is set, an invoice exists and creation stays blocked.

The state field `pendingResult` in InvoiceFormViewModel gets its value in CreateInvoice from `repository.createInvoice` after the call succeeds. Two places read it. The submit action in DataLoadAction refuses to start another create while it is non-null. The submit button in ContentBlock stays disabled while it is non-null. The comments near the button already talk about "no invoice created yet" and "once createdInvoice is set", so the name and the guard comment's "no pending result" are the only parts that disagree. I am renaming it to `createdInvoice` and changing the guard comment in DataLoadAction to match.

Behaviour does not change. The guard still checks for a channel, a null `validate()`, `creatingInvoice` false, and a null result, and it still sets `creatingInvoice` to true before launching. Every reference has to move together: the field declaration, the assignment in CreateInvoice, the button condition, and this guard. Other files that change alongside these probably also mention the old name and still need a look. A test should confirm that the submit action and the button do nothing once `createdInvoice` is non-null.